The soft-keyboard and display helpers in DisplayUtils are reached under several names. Files import DisplayUtils as KeyboardUtil, KeyboardHelper or DensityUtils. There are also duplicate methods such as show, showSoftInput, hide(view) and hideSoftKeyboard. This is confusing, and KeyboardUtil even clashes with a real class of that name. I want one name and one method per action, so callers read consistently.

Right now ChangeEmailPage imports DisplayUtils under the alias KeyboardUtil and calls KeyboardUtil.showKeyboard and hideKeyboard through it. There is a real KeyboardUtil class in the util package with its own static showKeyboard and hideKeyboard, and those forward to DisplayUtils. A reader can't tell which one is meant. The CommentsView file imports both the alias KeyboardHelper and the real KeyboardUtil, which shows how easily the names mix. DisplayUtils also carries alias methods that forward to hideKeyboard, showKeyboard, releaseView, getScreenHeight or getStatusBarHeight.

I'll drop the import aliases and call DisplayUtils directly. I'll also delete the redundant forwarders in DisplayUtils, plus KeyboardUtil's hide(view) and show(view). Then every caller uses showKeyboard or hideKeyboard. hide(activity) stays, because its overload does different work. This is better than keeping the aliases and adding deprecations, because the forwarders add nothing. Every remaining caller of show, hide(view), showSoftInput, hideSoftKeyboard, recycle, screenHeight and statusBarHeight has to be updated. That includes Java callers such as VerificationCodeView, or the build breaks. Behaviour shouldn't change, so a compile of all modules is the main check. It's also worth a quick run to confirm the keyboard still shows on ChangeEmailPage and hides on "done".